The 更多 tab's "check for new version" on the local screen does not cope well with the update file as the server now publishes it. vr.txt carries four lines: version, download address, release notes and a trailing flag. The check must still read it and offer the update, with a message such as "当前版本:1.0.0, 有新版本:1.0.1". Separately, if the user leaves the screen while a check is still waiting for the server, the app must not crash when the late answer arrives. The update prompt is how users get fixes, so it has to work even when the screen is left mid-check.

The check runs off the main thread. Tapping rl_checknew starts a MoreFragment$GetSoftVersion thread. It fetches vr/vr.txt from the host in the cylanor.server property, compares the version with the installed one and, back on the main thread, shows a CustomAlertDialog. A related thread, MoreFragment$GetUpdateTxm, handles the TV source update. The parsing and the hand-back to the UI are where I need to look.

There are two weak points. First, the parser probably assumes a fixed number of lines. A vr.txt with a fourth field, here "1", should still give the version, address and notes without the extra line being rejected or spilling into the notes. Second, the thread's result is delivered without checking whether the fragment still belongs to a living activity. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably reaches for a context or a view that is gone and throws on the worker thread. I will read the fields by position and tolerate extras. When the answer comes back, I will drop it if the fragment is detached or its activity is finishing. Cancelling the request on destroy is an option, but the socket read may not be interruptible, and the guard is needed anyway.

To test the crash, I need the answer to arrive exactly after the screen is gone, and the shared fake server cannot hold a reply. So the test starts its own HttpServer on 127.0.0.1 with port 0 and points cylanor.server at it. A latch marks when the request has arrived, and a second latch holds the reply until the activity has been destroyed. Only a path ending in /vr/vr.txt gets a 200, so a wrong path cannot pass. In a finally block the test releases the gate, stops the server and sets the property back to the shared server's port, so no later test sees the wrong host.

The first click, with an open gate, pins down the four-field case. The dialog message must start with "当前版本:1.0.0, 有新版本:1.0.1". Before the second click I wait until neither GetSoftVersion nor GetUpdateTxm is alive, so the next thread I look for is the new one.

Catching the crash needs care. An exception on a plain worker thread would not fail the test by itself. So after the request lands, I find the GetSoftVersion thread and install an uncaught-exception handler that records the throwable. Then I destroy the activity through its ActivityController, open the gate, wait for the thread to end and assert nothing was recorded.

Waiting on threads by class name is useful in other tests too, so I am putting an alive(cls) helper in MoreTabJobTest. It matches Thread subclasses by the suffix of their class name and checks isAlive. The existing TV source test should also wait for GetUpdateTxm to finish before going on, so that a slow thread does not leak into the next test.